RPanel has become hard to maintain. Several comments explain ordering subtleties by pointing at specific line numbers ("Line 44", "on 637", "on 756 and 757"). Those numbers no longer match the code and will drift again with any edit. The edit callback's getWhat returns a bare 1 that says nothing about what it identifies. Both table models store resource-text IDs in a field named as if it held column indexes. A few spots carry needless temporaries and a redundant cast. I want this tidied so the intent is readable, with no change in what the panel does or shows.

Today the constructor saves Global.rUnits, builds the panel, relabels it and then restores the saved index. The comment explaining that order says "Line 44 puts the saved value back." The comment in the comment-swap method says the callback "is restored on 637," and the selection-restoring method says the rows "are put back on 756 and 757." None of those numbers can be trusted after the file has been edited. Even now they point to the wrong places. The reasoning in each comment is sound, so I'll keep it and describe the anchor by what happens instead. The units are restored by setSelectedIndex, onChange is restored right after the text swap, and the selections are put back at the end of the method.

The anonymous edit callback's getWhat returns the literal 1. Other code presumably dispatches on that value to know the edit came from the R panel. A bare integer hides that and makes it easy to collide with another panel's value. I'll return a named constant on Global instead. That constant has to exist there with exactly the value 1, or the receiving side will misroute edits. I still need to check that whoever consumes getWhat compares against the same constant, or at least the same number, rather than some other literal.

In XTableModel and XiTableModel, the array called columnIndexes holds numbers like 2702 and 1200. These are passed to Global.getResourceText, so they are resource-text IDs, not column indexes. The name invites someone to index the model with those values. Renaming the field to columnNameIds fits how it is used in getColumnCount and getColumnName. It is a private field, so the rename stays inside RPanel. The doc note that columns 5 and 6 share the same header text still holds, since the XiTableModel array keeps 2709 twice.

The rest is local simplification. unitsComboBox_actionPerformed copies the selected index into a local only to assign it to Global.rUnits. Three places build a TableModelEvent in a variable and pass it straight to tableChanged, and dataChanged even initialises that variable to null first. These can become direct expressions. XiTableModel also casts the result of currentItem.xiList.getItem(r) to Data.XiItem. I'm dropping the cast on the assumption that xiList's getItem already returns Data.XiItem. That needs confirming against the list's declaration, because if it returns Object the code will not compile without the cast.

I considered going further, for example pulling the repeated "refresh whole table" call into a helper. That would add a new name for a single-line call and spread the change wider than this cleanup needs, so I'll leave it inline. I'm also not touching the ordering logic those comments describe. Reading rUnits before createPanel, detaching onChange during setText, and capturing row selections before tableChanged all stay exactly as they are.

Nothing should behave differently, so tests should pin down existing behaviour. Constructing the panel must leave Global.rUnits at its prior value even though the combo box fires its listener. The edit callback's getWhat must still yield 1. Each table model must report the same column count and header strings as before: seven columns for the R list and ten for the xi list, with the duplicated header in columns 5 and 6. Selecting an item must not report a change through onChange. The project compiling cleanly also confirms the removed cast was redundant.